After adding, renaming or removing a battle frame directory, the directory list that readers get from Redis stays stale. Changes only show up once the cached key is rewritten or cleared some other way. Every successful write should leave the cache matching the table, so users see their edits right away.

The name-edit path checks uniqueness and sets the name. The add path builds the new directory's id, guid and parentGuid. The remove path refuses when children exist. All three then simply return the result of saveOrUpdate or remove, and nothing touches the Redis copy of the directory list. Reads probably serve that cached list as-is once the key exists, the same way the entity service's getAllList does. So every write here leaves Redis out of step with the table.

I want to refresh the cache right after each write, through the class's existing updateRedis routine, which is probably already used to rebuild the key; I still need to check what it does. I could delete the key and let the next read rebuild it, but rewriting it matches what I am doing in the entity service. I keep the write's boolean and return it after the refresh, so callers see no difference. A refresh after a write that returns false is harmless. When the name check or the child check throws, we never reach the refresh, which is right because nothing changed. A test should cover add, rename and remove, then read the cached list and confirm it shows the new state.